The version checks around the torch code in MainActivity mix two spellings on the same line: the SDK level is read through the fully qualified android.os.Build while the version codes use the short Build name. This is inconsistent and noisy to read. Every such check should use one short, consistent form, with the flashlight behaving exactly as it does now on every API level.

Each guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M or LOLLIPOP. The right-hand side already compiles with the bare Build name, so Build must already resolve to android.os.Build in this file. The fully qualified prefix on the left adds nothing, and I can drop it without touching the imports. I prefer the short form over qualifying both sides because the code already relies on the import, and the shorter condition is easier to scan. It also matches how the version codes are written.

This is purely textual, so nothing in the control flow should move. Below LOLLIPOP, cManager stays null and the guards keep it unused. Below M, the turn-on path still hits its else return before flashlightOn is set. The turn-off path still only calls setTorchMode on M and above. There is nothing new to unit test. The check is that the project still compiles, and that toggling the torch on an M-or-later device and on an older one behaves as before.